The key type that the layout scope's resolve path takes is named RulerEntry, and its members are named resolver and adjust. These names do not say what the type is for. The key stands for an alignment line: a per-node position that a parent reads, possibly from a child's cached lookup table, and converts between coordinate spaces. I want the type and its members renamed so the names say this. Resolution and measurement behaviour must stay exactly the same. Readers of the layout code should be able to see what the keys mean without tracing their use.

Today resolve(RulerEntry key, float f) switches on this.kind. In case 0 it first checks key.resolver, a Function2, and if that is set it invokes it with this and f and returns the float result. Otherwise it looks the key up with ArrayLookup.indexOf in the LayoutNodeInternal's lookupData.keys, cast to a RulerEntry array, and reads the matching entry of the float values array. If the value is not NaN it updates the cache and returns key.adjust(value, the node offset, layoutNode's offset). If the value is NaN it runs measureFn, looks again in the lookupData that the measure may have filled, and applies the same adjust call. None of this logic is wrong. The names are the only problem: "RulerEntry", "resolver" and "adjust" hide that the key is an alignment line, that the function combines the line's value, and that adjust converts an offset between nodes.

I am doing a straight rename rather than adding a wrapper or alias. A rename keeps one concept under one name, and the compiler flags every site I miss. The type becomes AlignmentLine, resolver becomes merger, and adjust becomes measureOffset. Both array casts in resolve must change to AlignmentLine arrays, because the keys array in lookupData is typed by this class. Casting it to the old name would fail once the type is gone. The class declaration itself, the updateCache signature on LayoutNodeInternal, the overridden resolve in the ModelHolder parent, and any code that builds lookupData keys probably all need the same rename. I still need to check each of them.

Behaviour should not move at all, so existing tests on alignment resolution are the main guard. A useful test pins three paths: the merger-present path, the cached-hit path, and the path where a NaN result triggers a measure pass before the second lookup. Each path should return the same offset-adjusted value it returns today.